PlayerInfo's field and accessor names do not say what they hold. The "bonus" a seat carries is really the chips the player has put in this round. Anywhere that field is read is easy to misread. That includes adding it to money for the raise/all-in amount in the countdown popup. The names should state what the values are.

In the countdown popup, two places work out the player's total stack the same way. Each takes player.getMoney() under the player lock and adds player.getBonus() when it is positive. One result becomes currentAmount, and the other is passed to RaiseRequest with 718. The added value is the chips the player has already committed this round. The name "bonus" suggests a reward, so the sum reads like a mistake. The field is also shown as chips in front of the seat, and its text is stored in scoreText. The naming is not consistent.

I am renaming the field to bet and the accessor to getBet/setBet, and scoreText to betText, rather than leaving a comment at each use. The same value is also read in ValueCollector, LandTouchHandler and SeatRenderer, so a comment at each site would drift. Behaviour must not change. The > 0 guard and the arithmetic stay exactly as they are, and the popup calls just switch to getBet(). The other PlayerInfo fields whose names do not match their use are renamed at the same time. Any callers in files I have not touched still need a compile check. A test should confirm that the raise amount is still money plus the positive bet, and plain money when the bet is zero.